The scan screen in the advanced functions launches the camera app as soon as it opens. It never checks whether the CAMERA permission, which the manifest declares, has actually been granted. On devices where the user has not granted it, the camera launch can fail, or the user gets no clear sign of why scanning does nothing. The screen should ask for camera access first and open the camera only after access is granted. If the user refuses, it should show the usual "permission failed" message and close without returning a result. The tests should cover both answers.

Right now CaptureActivity's onCreate calls startActivityForResult with ACTION_IMAGE_CAPTURE whenever savedInstanceState is null, with no permission check. The test helper capture() in ScanActivityTest follows that behaviour. It builds the activity, takes the next started activity for result, asserts that it is the image-capture intent, feeds back the camera result, and checks that the activity is finishing. Nothing in that flow looks at CAMERA, so the tests would keep passing even if the activity started the camera without permission.

On the production side, onCreate should go straight to the camera only when ContextCompat.checkSelfPermission reports CAMERA as granted. Otherwise it calls ActivityCompat.requestPermissions with a dedicated request code. That code has to differ from REQUEST_PICTURE so the two callbacks can't be confused. onRequestPermissionsResult then ignores other request codes. When grantResults is non-empty and its first entry is granted, it starts the camera. Otherwise it toasts R.string.permissionFailed and finishes. I keep the savedInstanceState guard so that recreating the activity doesn't ask again. I keep the decision inside CaptureActivity rather than moving it to the caller, because every caller then gets the same behaviour. I also check for an empty grantResults, which Android delivers when the request is interrupted, and treat it as a refusal.

For the tests, the setup should make the permission path explicit rather than leave it to Robolectric's default grant state. A new helper first denies CAMERA on the shadow application, then builds the activity. It asserts that the last permission request asked for exactly CAMERA. It also asserts that the only thing started for result is the system permission screen, the REQUEST_PERMISSIONS action, and that nothing further is queued, so the camera has not been started yet. The helper then grants the permission on the shadow application when the answer is GRANTED, and calls onRequestPermissionsResult with that answer. The existing capture() helper goes through this helper with a granted answer, so every current scan test now also checks that the permission is requested before the camera starts.

The refusal case goes into the existing no-result test, which I rename so it says that a missing camera also gives no result. After resetting ShadowToast, I answer the request with DENIED. Then I assert three things: the toast text is permissionFailed, no camera intent was started afterwards, and the activity is finishing.

One thing to watch: the shadow permission state is application-wide. Each call to the helper has to set it again, which is why it denies CAMERA at the start every time. Otherwise an earlier grant in the same test would let onCreate skip the request and open the camera directly.